Two tests set up the same thing step by step: the test of the process-list job in the data-migration tests, and the test of the publisher's process-list data window. Each makes sure the portal workspace exists, creates a process in it and draws one approval activity. The two copies already differ in small ways, such as how they build the designer message and what they name the activity. If the portal workspace setup changes, both have to be fixed by hand. I want that setup written once, with only the activity name differing, so both tests keep checking the same rebuilt process list.

Right now `processListJobListsTheShapesOfThePortalWorkspace` does everything inline. It inserts the portal workspace row with the fixed ID `7d3ca852-…`, but only when the count query returns "0". It creates an EPC process through `_processlevel_repository_create_save` and reads the new id from the response. It sends a designer create message holding one `method_approval_node` shape, built by `ReportPrJobsTest.shape`. Then it sets L1 to "采购", runs `HdqdJob`, and checks SHAPENAME and L1 in `BO_ACT_PAL_PROCESS_MANIFEST`. The publisher test repeats the first three steps with different JSON building and the activity "清单活动". After that it loads the data window instead of running the job.

I'll pull the setup into a public static `portalWorkspaceProcess(String activity)` that returns the model id. The job-specific steps stay in the test: the L1 attribute save, `runJob`, and the assertions. The publisher test never sets L1 and checks something different, so those steps don't belong in shared setup. The activity name is the one thing that varies, so it is the only parameter. The helper builds its message with the existing string concatenation. Because the activity name is now a parameter, I should check that the names used can't break the hand-built JSON. Both current names are plain Chinese text, so they're fine.

The publisher test sits in another package, so the helper and its class have to be public. That means `DataMigrationJobsTest` becomes `public class`. The helper calls `sql` and `update` from a static context, so I need to check that those methods, and `cmd`, are static or statically imported here. Because the helper is written in a static context, that is probably already true. Then the publisher test calls the helper by its fully qualified name with "清单活动" and keeps its own data window and SHAPENAME assertions. Its JSONArray/JSONObject imports may become unused, which is worth a look.

Edge cases: the workspace insert stays guarded by the count, so running both tests in the same database still inserts the row only once. Each call creates a new process, so the ids don't collide. Both tests' SQL assertions filter by MODELID, so rows left by the other test don't affect them. What the tests should pin down is unchanged: the job test gets "清单任务" as SHAPENAME and "采购" as L1, and the data window shows "清单活动" and has it stored as SHAPENAME.